The STS HTTP adapter factory in the auth module, like the other generated factories, implements and accepts an unclear type, gx9, instead of the standard javax.inject.Provider. This makes the dependency wiring hard to read and hard to connect to standard injection code. The factories should use javax.inject.Provider consistently so their contracts are plain and recognisable.

Right now AuthModule_ZalririxStsHttpAdapterFactory implements gx9 and stores its zalririxStsProvider as gx9. That same type appears in the private constructor and in the static create method. Going by the class comment, it is used only for what javax.inject.Provider offers: a get that supplies the Retrofit when the adapter is built. So I switch the import to javax.inject.Provider and use that type for the implemented interface, the field, the constructor parameter and the create parameter. I keep raw Provider and leave the body alone, including the go8 import and the module handling. Introducing generic type arguments would spread further changes into the callers, and that is not this task.

This only works if the whole set moves together. The OpenIDConnectMigrationSupport, DeviceIdRepository and JsonProvider factories, the view-model factories and the other factories change the same way, because any caller still passing a gx9 would fail to compile. I still need to check that no remaining code refers to gx9 and expects these factories to be of that type. A test should build the dependency graph and confirm that get returns an adapter backed by the supplied Retrofit.